On the post details screen, the pledge button, the bottom-sheet menu items (copy link, copy comment, report post or comment, resend a failed comment), and the report sheet's reason choice do nothing. Cancelling the failed-report dialog also does nothing. These actions should work, and cancelling that dialog should end the report flow.

The presenter base class declares abstract handlers such as onUnlikeClicked and showTitle. It has no entry points for the pledge button, the bottom-sheet menus, the report reasons, or the failed-report dialog's cancel. The fragment already observes the failure dialogs and needs to call sendPostReport, sendCommentReport and a cancel hook. So the contract has to gain those abstract methods: onPledgeClicked, onMenuItemSelected taking the BottomMenuItem and the menu's Bundle extras, the two report senders taking a ReportReason, and onDialogCanceled. Passing the raw extras keeps the fragment simple. The presenter reads EXTRA_POST, EXTRA_COMMENT or EXTRA_NEW_COMMENT depending on the menu.

The concrete PostDetailsPresenter must implement all of these, including remembering which comment is being reported. PostDetailsView needs copyToClipboard and showReportSheet. Tests should pin down three things: each menu item reaches the right view call, a failed report shows the retry dialog with the reason, and cancelling ends the flow.